Stopping a BRReader does not reliably shut it down. The read loop may miss the stop request made from another thread, the heartbeat timer keeps firing after a halt, and the connection can stay open when the loop exits. Halting should stop everything and release the connection.

Halt() sets Reading to false and closes t. Reading is a plain boolean, though, while Connected right next to it is already volatile because other threads touch it. The reader thread polls Reading from its run loop. Without volatile it may never see the write from the thread calling Halt() and could keep looping. Making it volatile matches how Connected is handled. Halt() also leaves the Heartbeat timer running, so it keeps ticking against a reader that has been told to stop. I cancel it right after setting Reading to false, before the early return when t is null, so the heartbeat is stopped even if there is no connection yet.

The run loop only reacts to IOException by calling SetConnected(false). If the loop exits for any other reason, normally or through a different exception, t stays open. A finally block that null-checks t and closes it covers every exit path. Any IOException from the close is swallowed, since there is nothing useful left to do. Closing twice is possible when Halt() already closed it, and that should be harmless. I still need to check that Heartbeat is always initialised before Halt() can be called. A test should halt a running reader and assert that the thread terminates, the heartbeat stops, and the connection is closed.